Several form view models, this transport step screen among them, still push screen state and one-shot events through setter-style calls. The shared view model base now expects state and events to be assigned directly through its properties. These screens need to follow that convention so the code compiles against the base and reads the same everywhere. The behaviour must not change: every screen should emit the same state updates and the same one-shot events, such as messages, focus changes, scrolling and the car type picker, at the same moments as today.

Right now `TransportStepViewModel` calls `setOneTimeEvents` with a one-element list in several places: the load-mode info message, the car type picker (seeded with `uiState.bodyType.selectedCarTypesBitSum`), the docs info message, the section focus change, and both branches of `scrollToInvalidData`. `observeDataChanges` calls `setUiState` for each mapped form-data emission. The same pattern appears in `ExtraStepViewModel`, `PaidFeaturesViewModel`, `StepDetailsViewModel` and probably other view models. Because the base is moving to property assignment, each of these calls has to become an assignment to `uiState` or to the events property.

I'm keeping this mechanical. Each call becomes an assignment that carries exactly the same argument, and I leave the argument wrapped in parentheses. That way the multi-line `listOf(...)` blocks keep their layout and the review stays a plain substitution. It adds no batching or merging of events, and it doesn't touch the `when` conditions in `scrollToInvalidData`. Invalid car types still win over an expanded, invalid capacity block, and nothing is emitted when neither applies. The odd `h_2.q` wrapper in `observeDataChanges` is unclear to me, and I'm leaving it alone.

The one spot that needs a look is the `UiStateOwner` in `ExtraStepViewModel`. Its `set(value)` uses an expression body, and with an assignment on the right it probably has to become a block body to compile. I also need to find every remaining caller of the old setters across the module so nothing is left behind. For tests, the existing view model tests should pass without edits. They should pin down that each event still arrives as a single-element list with the same payload, for example `ShowCarTypeSelection` with the current bit sum and `ScrollToInvalidData(0)`, and that state collected from `formDataHolder.dataFlow` still reaches `uiState`.